After a successful online payment, the paid-result screen sometimes fails to open because it tries to read the saved service ID as a number. The screen should always open and show its Home and order-history buttons, whatever that saved value holds.

In onCreate, PaymentResultPaid reads getServiceID() from SessionManager and passes it to Integer.parseInt, storing the result in orderID. That local is never used again. setValues() and setClick() take no arguments, so the parsed value feeds nothing. The only effect of those lines is a possible NumberFormatException, from a null, empty or non-decimal string, that stops the screen from opening right after the user has paid. The comment above the parse already warns about this.

The fix is to drop the read and the parse, not to guard them with a try/catch or a default, because nothing on this screen needs the value. The SessionManager import then goes unused and goes too. The service ID is still needed elsewhere: DiscountDialog is changing to send the stored value with each code check. So it has to keep being stored, just not parsed here. A Robolectric test should launch PaymentResultPaid with no service ID stored, and with a non-numeric one, and check that it opens and that its buttons still lead to Home and OrderHistory.